The detailed course screen has several small faults. The download percentage label can read "null%" when the item or its progress is missing, even though the progress bar falls back to 0. Each re-render adds another list divider, so the lines get thicker. Opening the last accessed sequential crashes when it has no verticals. The lecture count line takes its count from a different source than the size shown beside it, so the two can disagree. Pressing "download all" can carry over stale pending downloads from an earlier attempt. All of these should be fixed.

Several unrelated faults in this fragment each have a narrow cause. In the download progress handler, `mBottomSheetProgress.progress` already uses `item?.progress ?: 0`, and the comment says the label mirrors that fallback. The label string, though, interpolates `item?.progress` directly, which renders as "null" when it is missing. Using the same elvis fallback inside the template keeps the bar and the text in step.

The divider comes from `addItemDecoration` being called every time the list is set up, and the comment already admits that decorations stack. I could keep a flag on the fragment, or remove and re-add the decoration. Checking `mDetailedCourseListRV.itemDecorationCount == 0` is the smallest change and needs no extra state. It does assume no other decoration is attached to this RecyclerView first, which probably holds but is worth a look. In the last-accessed lookup, `sequential?.verticals ?: break` only guards against null, not empty, so `verticals[0]` can throw. `firstOrNull()` returns null, and the existing `vertical.isNotNull()` check then skips the item cleanly.

The lecture count line pairs `courseMetaData?.lecturesCount` with `completed.lecturesSize`. The count and the size should describe the same data, and `courseMetaData` may also be null, which would print "null". Taking `lecturesCount` from `completed` makes the line consistent. `completed` is already dereferenced without a safe call there, so this adds no new nullability risk. In `onDownloadButtonClick`, `pendingDownloads` is probably filled by `updateDownloadableItems(true)`. Without clearing it first, entries from an earlier press would pile up and could be saved twice through `saveDownloads`. Calling `clear()` before rebuilding it fixes that, and the safe call covers the case where it is null. I still need to check that nothing else relies on those earlier entries surviving.

Tests should cover the following. A progress event with a null item or null progress must produce a label starting with "0%". Rendering the list twice must leave exactly one decoration. A last-accessed sequential with an empty verticals list must not throw and must leave `lastAccessedItem` unset. The lecture count text must reflect the completed data's count. Pressing download twice must not duplicate the pending downloads.